Several visibility toggles call setVisibility with bare integers, 8 and 0, and comments have to explain that these mean GONE and VISIBLE. The calls should use the named View visibility values so the intent is readable without those comments and harder to get wrong.

In FileInfoDialogBinder, an empty host.filePath hides pathView and permissionView by passing 8 to setVisibility. A non-empty path shows both by passing 0 and then puts the path text into permissionView. The behaviour is correct. The problem is readability: the comment above the branch exists only to translate 8 into View.GONE and 0 into View.VISIBLE. The same pattern appears in the search listeners, FileDetailsBinder, FileInfoBindListener, FileBrowserDialog's TextWatcher, PageSelectedCallback and ZenvaNoActivity, so I am replacing the literals everywhere the same way rather than fixing one file alone.

The named values are the same ints, so nothing changes at runtime. This file still needs a check that android.view.View is imported, because some of the other files need that import added. In PageSelectedCallback, the getVisibility() comparisons against 8 and 0 stay as they are for now. Existing tests should keep passing: an empty path leaves both rows GONE, and a non-empty path leaves them VISIBLE with the text set.